Filtering exercises by a muscle-tag whitelist permanently strips muscle tags from the stored exercises, so later queries and any display of an exercise's muscles see truncated tag lists. Filtering should leave exercise data untouched while still matching on primary, then secondary, muscle tags.

In the whitelist filter in ExerciseDatabase, `matches` and `secondary` are taken straight from `e.getPrimaryMuscleGroupTags()` and `e.getSecondaryMuscleGroupTags()`, and `retainAll(muscleTagWhitelist)` is then called on them. The existing comment says outright that retainAll changes the lists these getters return. So every filtered query intersects the exercise's own tag lists with the whitelist in place. One query for "chest" can wipe an exercise's other tags, and a later query for a different muscle then fails to match it.

The smallest fix is to call retainAll on a fresh `ArrayList` built from each getter's result. I keep the null check so the later `matches != null` branch works as it does now. I could have the getters return copies or unmodifiable views, but that touches Exercise and every caller. Keeping the change local leaves the pass/fail logic alone. A test should run two filters in a row with different whitelists on the same exercise, check that both match, and check that the exercise's tag lists are unchanged afterwards.